The random event view models still expose their paging state as `PageDataState`. The paging library now reports page state in a form typed by the page key, with page numbers as `Int?`. These view models need to expose that same state so they compile again and callers get the key-aware status.

`RandomEventMockViewModel` declares `state: Observable<PageDataState>` and returns `pager.pageState` from it. `pager` is a page-number `PagedData`, probably built through the new `PagedData.create(loader)`, which returns `PagedData<Int?, T>`. Its `pageState` now carries a `PageStatus` typed by the key. The old declared type no longer matches what the pager emits. I change the import and declare `state` as `Observable<PageStatus<Int?>>`. I could map the stream back to the old type, but that would throw away the key and add a translation layer for no gain. `RandomEventListViewModel` gets the same treatment.

The `events` getter and `refresh()` stay as they are. Anything that observes `state`, such as fragments or adapters, probably still switches on the old type and needs a look. A test should pin down that `state` emits `PageStatus` values carrying `Int?` keys, starting from page 1. It should also check that an empty page ends paging.